Saving an event that has no image URLs, or no participants limit, fails or stores the wrong thing. The update statement always binds those two columns as strings. Events without these fields, such as the ones that come back from the events listing, need to be saved as having no images and no limit. They should then read back that way instead of breaking the event update.

In the update adapter's bind method, most nullable columns already check for null and call bindNull. Column 10, image URLs, and column 26, participants limit, do not. They always pass the serialized value to bindString: converters.serializeImageUrls for 10, and the Moshi ParticipantsLimit adapter's toJson for 26. With a null imageUrls or limitedParticipants, the serializer or adapter probably returns null. Binding a null string on SQLite statements typically throws, so any event missing those fields cannot be written. The participation permission column right below already starts from null and skips the serializer when there is no permission.

I'll follow the same pattern for both columns: check the entity field first, bind NULL when it is absent, and serialize only otherwise. One alternative is to have the serializers return an empty list or an empty JSON value. That would change what "no images" means on disk and would touch every other caller, so I'd rather not. The reading side probably already turns NULL back into null, but that needs a look. A test should save an event without images or a limit, read it back, and confirm both stay null. It should also check that events with these fields still round-trip unchanged.